Several fields in the stage map and scenery code have names that mislead. The image array loaded from the bar image folder is called tileImages, though it holds bar images. The per-stage breakable records are called spawns, though they track breakable state. The class doc refers to drawElement, which does not match the drawing routine. Comments elsewhere point at the wrong arrays. Readers and tests need names that say what each array holds.

In TileMap, the Image array of ten entries is filled in a loop from "/img/bar/bar_" + i + ".png". Its doc says it holds images for types 2 to 10, with [9] an intact breakable and [8] one that is breaking. Its name, tileImages, makes it easy to confuse with scenery.tiles, which GameCanvas uses for room pieces. The four-deep byte array spawns is filled only when BARS[i][2] > 10 and w > 0. Each entry is {row, column, 0, 0}, and the last slot is a state where 0 is intact, 1 hit and 2 broken. Those are breakables, not spawns. The class doc also names drawElement, but the bar drawing probably happens in drawBar.

I am doing a pure rename: barImages and breakables, and the doc now says drawBar. I am not restructuring anything. This fits the scenery renames going in alongside it: tileTypes becomes slotCounts, offsets becomes stage2Band, positions becomes stage3Bands, and comments that cited tileMap.tiles now name tileMap.tileGrid. Behaviour must not change. The loop bounds, the null checks, the index w - 1 and the four-byte record layout all stay exactly as they are.

Every reference has to move with the names. That includes GameCanvas, whose comment on the bar queue should now say barImages[code - 2]. It also includes the comments near updateSlot, which should name scenery.tiles rather than tileImages. GameTest reads breakables[0][0][0][3] and expects 2 after the punch breaks the block. That test should keep passing unchanged apart from the field name, which pins down that the state still reaches "broken". Any other reader of the old names still needs a search, because a missed one would fail to compile.